Across the DI definition files in app.di, Koin's Module type is imported under the alias KoinDefinitionSpec. The odd name hides what the definition blocks really are. It makes readers think it is some project-specific type, and it breaks consistency with plain Koin usage. The blocks should refer to Koin's Module under its real name.

Each definitions file imports org.koin.core.module.Module as KoinDefinitionSpec and declares its block as a KoinDefinitionSpec.() -> Unit. Examples are preferencesDefinitions here and subscriptionDefinitions, configDefinitions and gsonDefinitions elsewhere. The alias adds nothing. It is the same type, and the unclear name only obscures that these are ordinary Koin module extension lambdas. I drop the alias, import Module directly, and change each val's receiver type to Module. Behaviour is identical: the factory and single registrations, their qualifiers such as named(DefaultQualifier.DEFAULT) and SECURED, and the androidContext() uses stay as they are.

The alias is used in many files, so every one has to change together, including files beyond the ones I'm editing first. Otherwise some still refer to the old name, which is harmless but inconsistent. I should check that no file in app.di already declares or imports another type named Module that would clash once the alias is gone. A test only needs to confirm that the Koin graph still resolves, for example through Koin's module verification or a start-up check, since nothing functional changes.